The daily task screen no longer builds. Several shared pieces it depends on now expose Kotlin-style APIs: properties instead of getter and setter methods, extension functions instead of static helpers, and a renamed pager setup parameter. The activity still calls them the old way. The other screens in this module are being brought in line at the same time. The daily task screen needs the same treatment so the module compiles again. Its behaviour must not change: the starting tab, the profile-completion mission check and the reward dialog buttons should all work exactly as before.

Today DayTaskActivity talks to its collaborators through Java-style entry points. It reads the starting tab with BundleUtils.getBundleValue(this, "intentId", 0) and casts the result to Int. It reads the avatar through LoginManager.getLoginUserData(). It wires the reward dialog with setOnGetClickListener and setOnQuitClickListener lambdas. It passes its TabFragmentAdapter to the pager helper under the named argument adapter. Its onCreateFragment override also declares a nullable Fragment? return type. Those shared APIs have moved to Kotlin-shaped forms, so every one of these call sites now fails to compile.

The sibling screens show the pattern I should follow. FangShengActivity, CaiShenActivity and DayTaskFragment all switch from setter calls to property assignment. Where a dialog's click hook is now a View.OnClickListener property, they wrap the lambda in View.OnClickListener { }. I'll do the same for onGetClickListener and onQuitClickListener on TaskRewardTipDialog. I also need to check whether android.view.View is already imported in this file. Some of the other files have to add that import.

For the bundle read, I'll use the getBundleValue extension from com.velviria.almanac.ext in place of the BundleUtils import. It is probably generic over the default value's type, which would make the "as Int" cast unnecessary. I'd rather rely on that than keep a cast that could hide a type mismatch. The avatar checks in initMissions and in the login broadcast handler become LoginManager.loginUserData.value?.avatar. The null-safe chain and the isNullOrBlank test stay exactly as they are.

Two changes follow from signatures rather than naming. The pager helper's parameter is now called callback, so the named argument has to match. The fragment-creation callback probably now declares a non-null Fragment return, so the override has to drop the question mark. Returning fragments[position] already yields a non-null value, so nothing else needs to change there. TaskRewardTipDialog.newInstance probably takes an ArrayList now, so I'll build titleList with arrayListOf instead of mutableListOf. That way the argument matches without a copy. Beans with a null title are still skipped while the list is filled.

The behaviour around all this must stay put. The pager is set from intentId first, and INDEX later replaces that position once the pager is attached to its tabs. Both defaults remain 0. In the mission code, the toast still appears only when setFinishMission returns false. The broadcast path still rechecks the avatar only for type 4. On the reward dialog, the get button only dismisses. Quit dismisses and then calls finish().

The first check is that the module compiles, since that is the whole point. After that, a test or a manual pass should pin down a few things. Opening the activity without extras lands on tab 0, and an INDEX extra still wins over intentId. A user with a non-blank avatar gets the wszl mission marked finished. In the reward dialog, the get button keeps the activity open, and quit closes it. It is also worth confirming that titleList excludes beans whose title is null.